On the weather detail screen, the week forecast row keeps growing. When cached weather is shown first and fresh weather follows, the new day columns are appended after the old ones, so days appear twice. Each update should replace the week row rather than add to it.

The method that fills weeksLayout works out a column width from the screen width minus four line widths, divided by five. It then loops over models and inflates one column per item, with a null parent, so it sets the layout params itself. It never clears weeksLayout first. The comment even says each call adds columns. The screen probably renders twice, once from cache and once from the network, so the second call stacks a second set of columns after the first. That overflows the five-wide layout and repeats the days.

The simplest fix is to call weeksLayout.removeAllViews() before the loop. That also drops the dividers from the earlier call, and they are re-added along with the columns. Reusing existing children would mean matching view counts and dividers for little gain. Dividers still follow only the first four items whatever the list size, and I leave that as it is. A test should render twice and check that the child count equals a single render's count.